The feed list adapters keep a `currentTime` field that is set when a view holder is created and set again on every bind. Only the bind-time value is ever used to build the "time ago" labels, so the field and the write at creation are redundant and misleading. Each label should simply be measured from the moment its row is bound.

In `OtherUserFeedListAdapter`, `onCreateDataViewHolder` stores `Calendar.getInstance().getTime().getTime()` into the `currentTime` field. `bindCommentsViewHolder` then overwrites that field with a fresh reading before passing it to `holder.setItem`. As far as this file goes, the value written at holder creation is never read before the bind replaces it. The field is adapter-wide shared state that carries nothing across calls. The existing comment even says the clock is taken again at every bind. I'll drop the field and the read at creation, and pass the clock reading directly into `setItem` at bind time. That way the timestamp is a local value and not something a reader has to trace through the holder lifecycle.

I could keep the field and only delete the read at creation. But a field that holds a value used only inside one call adds nothing and invites misuse later. `FeedActivityListAdapter` and `MemberFeedActivityListAdapter` have the same pattern, so I'll apply the identical edit to both and fix their comments, keeping the three consistent. The `Calendar` import is still needed. The behaviour should not change. A test would bind a row and check that the relative-time label is computed from the clock at bind, not at holder creation.